The recommend-follow screen (RecommendFollowAct) fails when the followers list request is refused, for example when the server answers with an error status. The screen should stay open, clear its loading indicator, and show no suggestions, instead of treating the failure as a loaded list.

In the handler for message 565, which only RecommendLoadCallback sends, the code hides progressView and then casts msg.obj to List<AnchorFriend> without checking the result. The existing comment says arg1 holds an error code that is not read here. So on a failed load, whatever msg.obj holds is still cast. If it is not a list, the cast probably throws. If it is, stale or partial data could be appended. The fix is to treat msg.arg1 as the result code: only a success (1) hands over msg.obj, and anything else becomes null. The existing friends != null branch already covers the empty case, so nothing else in the handler has to change.

I prefer gating on arg1 over an instanceof check on msg.obj. The callback already reports success or failure in arg1, and a failure carrying a list-shaped object should not be appended either. I still need to confirm that RecommendLoadCallback uses 1 for success. The progress view is hidden in both cases. A test should open RecommendFollowAct while /live/getFollowers returns status 500, then assert that the activity is not finishing and the progress view is gone.